The news item binding class is harder to read than it needs to be. The comment on invalidateAll refers to the masks "in e()", a name that is unclear and does not match the method that actually checks those masks. The text setters also carry casts that add only noise. I want the comment fixed and the setter calls tidied, with binding behaviour unchanged.

Today invalidateAll sets bit 2 and its comment says both masks "in e()" include that bit. The masks it means are the dirtyFlags checks against 5 and 6 in executeBindings(), so the comment should name that method. Inside the mask 5 block, dt, newsBody and head are each cast to CharSequence before going to TextViewBindingAdapter.setText. Those locals are probably Strings, which makes the casts redundant. I still need to confirm their declared types. If any of them is an Object, dropping the cast would not compile. I also need to check that setText has no other overload that the call could bind to instead.

A null value behaves the same with or without the cast. When news is null, the texts still receive null, as the existing comment describes. The thumbnail, visibility and mask 6 branches stay as they are. NewsDetailBindingImpl has the same casts for the same three views, so I'll remove them there too to keep the two bindings consistent. Compiling is the main check. Beyond that, a binding test should pin down that readTotalTv, sourceView and dateView show the same text for both a populated news item and a null one.